UI screens fetch their button and header text through a helper that lives in the `androidx.activity` package. It has an unclear name (`i_2`) and single-letter methods (`a`, `e`). That is the wrong home for app string lookups and it is hard to read. The lookups should go through a clearly named string table in the app's own utility package. The text each screen shows must stay exactly the same.

Right now `MoreAppsPage` gets its back button label, its board button label and its header text, and gives each app entry's button its label, by calling `androidx.activity.i_2.a(n)` with small integer indices (2, 4, 31). The same pattern is used in `GameSettingsScreen`, `ItemChooserScreen`, `LeaderboardScreen` and `MainMenu`. `MainMenu` also uses `i_2.e(...)` to produce a key that it passes to `strings.getString("board_common", ...)`. The helper's name and location give no hint that it is the app's string table, and putting app code under an AndroidX package invites confusion. I'll give it a proper home, `app.util.StringTable`, with `get(int)` in place of `a` and `key(int)` in place of `e`. Every call site gets rewritten. The indices must not change, so each button keeps its text.

In this file I import `StringTable`. Some call sites still use the fully qualified name, and that is harmless. Other screens that import `i_2` directly switch their import. The remaining files that call `i_2` still need a sweep so that no references are left, and the old class is probably deleted afterwards. This is not the moment to change labels, index values or button order. A test should check that `StringTable.get(n)` returns the same strings that `i_2.a(n)` did for the indices in use, and that `StringTable.key(n)` matches `i_2.e(n)`. A screen-level check could then confirm that the button labels are unchanged.